Locator values and other text that JSFinder passes to the in-page script are Base64-encoded using the platform's default charset. The script decodes UTF-8, so any non-ASCII character arrives garbled on machines with another default charset. Encoding should match regardless of platform.

In JSFinder, getBase64String calls input.getBytes() with no argument, so the bytes come from the JVM's default charset. The comment on the method already notes that the Base64 result sits unescaped inside a single-quoted script literal, but it says nothing about the script decoding it as UTF-8. On a host whose default charset is not UTF-8, an accented letter or CJK text in a locator encodes to different bytes. Characters the platform charset cannot represent at all are replaced. Either way the element lookup gets the wrong string. ASCII input looks correct on every platform, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly. That pins the encoding to what the decoder expects, and changing the decoder to follow the platform instead would not work. This matches the UTF-8 choice in the Base64 helpers elsewhere in the plugin. Output for pure ASCII input stays byte-for-byte the same. A test should encode a string containing non-ASCII characters, decode the result as UTF-8, and get the original back. Ideally it runs under a non-UTF-8 default charset.